When loading the next page of the course list fails, through either a server error or a network error, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips the page that failed. A failed load-more should end cleanly, and a retry should ask for the same page again.

Right now onRequestFail and onNetError only call refreshlayout.finishRefresh(), whatever the request was. For a load-more request, tagged TAG_GET_CURRICULUM_BY_CODE_MORE, nothing calls finishLoadmore(), so the footer indicator never stops. The load-more path probably increments page before it sends the request, and nothing undoes that on failure. The result is that the page which failed never gets loaded. I'll keep finishRefresh() unconditional, since a pull-to-refresh failure still needs it. For the load-more tag only, I'll call finishLoadmore() and decrement page. Both callbacks need exactly the same handling.

I'm checking against reqCode rather than finishing load-more for every request, so that a plain refresh failure doesn't touch page. I should confirm where page is incremented. If it only goes up on success, decrementing here would underflow. A test should fail a load-more in each callback and check that the indicator stops and that the retry asks for the same page number. It should also fail a refresh and check that page is unchanged.